The title and help tests read GameCanvas fields whose names say nothing about what they hold. The title cursor is checked through `lastTick`, and the help page number through `healthPack`. Anyone reading a failing assertion is misled about what broke, and the same confusion runs through the shop, purchase, play and harness tests. GameCanvas's fields should carry names that match their roles, such as cursor index and help page. The tests should then assert on those names, so that failures read correctly and each test states its intent.

Right now `job2TitleCursorMovesAndWraps` asserts the cursor position through `GameCanvas.lastTick`. It expects 1 after right, 0 after left, 3 when left wraps from entry 0, and 0 when right wraps from the exit. `job4HelpPagesForwardAndBack` follows the help page through `GameCanvas.healthPack`. The behaviour under test is fine. The names are the problem: `lastTick` is really the menu cursor and `healthPack` is really the help page index, so a timeout message points a reader at the wrong concept.

GameCanvas is being renamed by role across the whole suite. In this file `lastTick` becomes `cursorIndex` and `healthPack` becomes `helpPage`. Elsewhere `cheatEnabled`, `bossDefeated` and `netConnected` become `downPressed`, `firePressed` and `upPressed`. The others follow the same pattern: `difficultyLevel` to `currentStage`, `ammoCount` to `bannerTimer`, `defenseLevel` and `attackLevel` to `spreadLevel` and `laserLevel`, `stageProgress` to `waveIndex`, and `removeObject` to `removeEnemy`. I could add helper accessors in the harness instead, but that leaves the misleading fields in the game code. Renaming at the source is cleaner. This is a pure rename, so the expected values and wrap bounds in these tests stay exactly as they are.

Every reference has to move together: GameCanvas itself, GameHarness (its `press` flag-clearing wait and `selectTitleEntry`), ShopTest, PurchaseTest, PlayTest, and probably other callers that still need a look. The tests keep pinning down the same things. The title cursor must wrap in both directions. The help pages must step forward and back. Back on the first page and confirm past the last page must both return to `gameState` 2.